The HUD and main menu code use names that break the project's Java naming style. In the HUD drawing code, the vertical button offset is written with a capital letter while its horizontal partner is not. The main menu has a field with a numeric suffix that suggests a second planet that does not exist, and a texture called "test". The camera's zoom setter is also capitalised oddly. I want these names made consistent and descriptive, with rendering and behaviour left exactly as they are, so the code is easier to read and search.

In the HUD's draw routine I compute two local floats before drawing the buttons. One is `xOffset`, from `btnCancel.getWidth()` and `BUTTON_WIDTH`. The other is `YOffset`, from `btnCancel.getHeight()` and `CANCEL_Y`. Together they correct for the gap between the unscaled and scaled button size. Every `DrawUtils.drawFlipped` call uses both: the cancel button in the move prompt, the build and destroy buttons on the left, and the send and call buttons on the bottom right. The capital Y is the only problem. A leading capital in Java reads as a type or constant, and sitting next to `xOffset` it looks like a typo or a separate concept. Nothing is wrong numerically.

The fix is to rename it to `yOffset` everywhere it is used in this method. It is a local declared in the same method, so the rename stays inside this scope. I prefer a plain rename to anything cleverer, such as folding both offsets into a vector or a helper that wraps `drawFlipped`. That would be a separate refactor with its own risk, and this task is only about naming. Each active/inactive pair of calls must keep the same arguments apart from the variable name, including the one `BUILD_TOWER_Y+ yOffset` call that lacks a space. I leave that spacing alone so the naming change stays minimal.

One edge case needs a look. If the HUD class, or anything it inherits from, already has a field called `yOffset`, the new local would shadow it for the rest of the method. Any later use in that method that meant the field would then read the local instead. I need to check that no such field exists before committing to the name. It also helps to search the whole method so that no `YOffset` is left behind; the compiler would catch a leftover anyway.

The same cleanup covers `MainMenuScreen`. The field `planet_2` becomes `planet`, since there is only one planet there. It is used in its construction, in `buildMainBuilding`, in the visibility and position assignments, in the `PlanetRepresentation` constructor and as the home planet passed to each `SpaceShip`. The texture field `test` loaded from "call.png" becomes `callTexture`. I also need to find where it is read in that class so the references follow. `camera.setZoomfactor(2f)` becomes `setZoomFactor(2f)`, which means the method itself is renamed in the camera class. Every other caller across the project has to be updated in the same change, or the build breaks. I should search for all uses of the old spelling before renaming.

None of this should change behaviour. The offsets are computed the same way, the planet keeps the same constructor arguments and the same position overrides, and the ships get the same per-ship last argument of `i * 2 + 2`. Private field renames cannot affect anything outside their class. The public-facing risk is the camera method, and possibly reflection or serialisation by name. I should check for those, though they are unlikely here.

There is little logic for a test to check. The main thing to confirm is that the project compiles with no stale references to the old names. After that, a quick visual check with a planet selected should show the HUD buttons in the same places at `SCALE` 1 and at a smaller scale. If there is a camera unit test, it should call `setZoomFactor` and see the same zoom result as before.